Re-emitting the feed list after an in-place edit currently goes through a view-model helper that takes any `MutableLiveData<MutableList<Any>>` and sets its value back onto itself. Callers name the view model, the helper and the live data together, which is clumsy. The re-emit should read as an action on the feed's live data, with observers notified exactly as they are now.

Today `MainFeedViewModel` keeps `feedItems` as a `MutableLiveData` wrapping a mutable list. Code that edits the list in place then calls `notifyItems(feedItems)`, which runs `items.value = items.value` so observers fire again. This happens after a removal in the load path, after a single post is replaced at `position`, in `getStories`, in `deleteItem`, in `refreshAllItemsForAUser`, and in the Java `MainFeedStoriesObserver`. The helper is a public member that takes an arbitrary live data yet does nothing specific to the view model. I want the re-emit expressed as `feedItems.refresh()` on the live data itself, and I am dropping `notifyItems`.

The behaviour has to stay the same. The same list instance is set again, and a null value is set back as null. Every caller must switch, including the Java observer, which calls `viewModel.refresh(viewModel.getFeedItems())`. I need to check how the new `refresh` is declared so that this Java call resolves. I also need to check that it does not clash with any existing `refresh` on the view model. The KDoc on `feedItems` needs updating. A test should show that an observer gets a fresh emission after an in-place removal or replacement, and that it receives the same list reference.